Icon painters across the app are loaded through a wrapper class whose method names vary from call site to call site: painter, painterResource, get. The drop-down icon in the details screen should load through the standard Compose resource loader. Every screen should load drawables the same way.

Right now the drop-down icon next to the clickable modifier builds its painter with PainterResources.painter(R.drawable.ic_drop_down, composer2). The same helper class is called with other method names elsewhere, such as painterResource in the settings and top-bar code and get in the home tabs. That inconsistency makes it unclear whether all of these calls behave the same. Compose already ships a resource loader, PainterResources_androidKt.painterResource, which takes the drawable id and the composer. I'll use it directly instead of keeping the wrapper or picking one of its method names.

In this file the work is the import swap and the single call. The icon call keeps its null description, iconModifier, 0L tint and the 56, 8 flags. The settings, plan details, nav icon and home files need the same swap. After that I'll check whether anything else still imports the old painter class. A test, or a screenshot check, should confirm that the drop-down arrow still renders and that tapping it still triggers the DispatchTask.